The coupon-selection fragment stores its per-row checked states in a raw, untyped list. Every place that reads a row's state has to cast the element back to Boolean, and the compiler cannot catch a non-Boolean value being put in. The coupon sort comparator also stores its result in a pointless temporary variable. Please tidy this up so the list is properly typed and the code reads cleanly. The fragment's behaviour must stay exactly the same.

In ChooseDiscountFragment, checkList is declared as a raw ArrayList but initialised as an ArrayList<Boolean>. Because of that, the adapter's getView code casts to (Boolean) when it reads checkList.get(position). This happens both in the "no coupon" row at index 0 and in the coupon rows, which set holder.selectCheckBox. The raw type also produces unchecked warnings and lets any Object be added without complaint. Declaring the field as ArrayList<Boolean> makes both casts unnecessary. setChecked then receives the Boolean through auto-unboxing, which is the same thing the cast did before. A null element would still throw on unboxing, just as it did with the cast, so nothing changes there. The field's comment says the list must hold dataBeans.size() + 1 entries. Other code that adds to checkList probably already adds Booleans, but I still need to check every add and set call so the typed declaration compiles and no other type slips in.

The descending comparator computes Double.compare(discount2.getValue(), discount1.getValue()) and returns it through a local temp. Returning the expression directly is equivalent, and the argument order stays the same, so coupons are still sorted by value from highest to lowest. No test needs new behaviour. A quick check that the no-coupon row and the coupon rows still show their checked state, and that the sort order is unchanged, is enough.